The vehicles part opens the vehicles screen through its inner mediator, but that path only works once the menu's output has been wired. If the parking payment flow asks for the vehicles screen first, nothing answers. Opening vehicles should work from the menu and from parking payment alike.

Right now the `menuOutput` getter joins the menu to its mediators. Along the way it calls `vehiclesAndInnerMediator.registerCoordinators` with an anonymous `Coordinator`, which forwards to `vehiclesPartCoordinator.handleAction`, and a `VehiclesActionHandler`. That registration is a side effect of building the menu's output. The parking payment flow probably reaches the same vehicles part through `PaymentParkingAndVehiclesMediator`. When that flow runs before the menu's output is built, the inner mediator has no coordinators. Repeating the registration in the parking payment wiring would leave two copies that could drift apart, and both could end up registered.

Instead I'll do the registration where `vehiclesPartCoordinator` is created, in an `also` block. Inside that block I use the `part` parameter, not the property, so the initializer never reads itself. It still needs a look whether that creation is scoped to run once, as the sibling `scoped(...)` call suggests; otherwise the coordinators get registered again on every access. The menu keeps its four `join` calls unchanged. A test should open the vehicles screen from parking payment without touching the menu, and should check that the menu path still works and that the registration happens only once.